The voice prompts language change dialog no longer matches the composables it calls. Several shared components and screen pieces across the app now use different parameter names, and the dialog still passes the old ones, so the module does not compile. The dialog must build again with the same behaviour: dismissing the sheet still goes back, start and close still reach their handlers, progress still shows, and retry still works. This matters because the feature cannot ship or be tested while the build is broken.

Today `VoicePromptsLanguageChangeDialog` wraps its content in `QuantumBottomSheet` with `onDismiss`. It switches on `OtaState`. For `Available` it passes `onStartDownload` and `onClose` to `VoicePromptsLanguageChangeIdle`. For `Transferring` it gives `progress` to the transferring view. For the failed states it hands `onRetry` to the download-failed and transfer-failed views. Those component signatures have moved on, which probably comes from a wider effort to make parameter names consistent. Other screens are being brought in line the same way, for example `onDismissRequest` on dialogs and `onClick` as the single action on result views. So the fix here is to update the call sites. I should not add compatibility overloads to the components, because that would leave two vocabularies in place.

The mapping is one-to-one and keeps the values the same. `onDismiss` becomes `onDismissRequest` and still gets `handleOnBackClick`. The idle view takes `onDownloadStart` and `onDownloadCancel`, still wired to `onStartClick` and `onFinished`. The transferring view takes `percent`, still fed by `otaState.progress`. Both failure views take `onClick` bound to `onRetry`. I need to keep start and cancel on the right handlers, because swapping them would still compile.

The import for `VoicePromptsLanguageChangeDownloadFailed` has to go even though the call stays. That composable probably now lives where it resolves without the explicit import, and I should check that the name resolves to the intended function. A compile check of the feature module is the main test. A UI test for the dialog should confirm that dismissing goes back, the idle buttons reach their handlers, the progress value shows, and retry fires from both failure states.